The chest block has fallen out of step with the renamed item-stack, dropped-item and player types used across the rest of the game. Its slot storage now hands back the new stack type, but the chest still expects the old one. As a result, breaking a chest and opening it both fail when they should work. Chests should again spill their contents as bouncing item entities when broken, and open their inventory for the player when used. Both should behave exactly as before, with only the type references brought in line.

When a chest is removed, `onBlockRemoved` walks every slot of its `SlotTable2`. It reads each stack through `getSlotSite19` and breaks it into chunks. Each chunk is `randomIntSite23(random, 21) + 10`, capped at `stack.level`. Every chunk is spawned as a dropped-item entity at a random offset with a small random motion. `onBlockActivated` takes the player and passes it, along with the slot table, to `onInputEventSite46`. These helpers go through `CallLinkage` call sites. Their target is invoked with `invokeExact`, and their shape is described by `callSiteType4` and `callSiteType10`.

The trouble is that the types here are stale. `SlotTable2` now stores its slots as `Tile[]` and builds `new Tile(tag)`. The chest, however, still declares the stack as `DataTag`, casts the call-site result to `DataTag`, and builds a method type returning `DataTag.class`. With `invokeExact` the cast and the method type must match the linked target exactly, so a `DataTag` signature against a `Tile`-returning slot accessor cannot link. The same goes for `Player` in the activation path and for `EntityItem` in the drop path. The rest of the project now uses `PlayerEntity` and `BouncingEntity` instead.

I'll rename in place rather than adapt at the boundary. I could leave `DataTag` and convert, or widen the site to return `Object` and cast afterwards. But both would hide a mismatch that `invokeExact` is meant to catch, and would leave this class as the odd one out. The fix touches several places. The local `stack` becomes `Tile`, and the drop uses `new BouncingEntity(...)` wrapping `new Tile(stack.typeId, amount, stack.progress)`. The `onBlockActivated` parameter and `onInputEventSite46` take `PlayerEntity`. The cast in `getSlotSite19`, the return type in `callSiteType4` and the class array in `callSiteType10` change to match. The `onBlockActivated` override has to agree with the base `Block` signature, which probably moved to `PlayerEntity` too, and I still need to check that.

The edge cases stay as they are. Stacks that are null are skipped. The split loop still subtracts `amount` from `stack.level` until the stack is drained. The early `return true` when the block above is solid is unchanged. The `typeId`, `level` and `progress` fields must exist under those names on the renamed stack type, and the `motionX`/`motionY`/`motionZ` fields must exist on the entity. I'll confirm that rather than assume it. Other call-site helpers in this class that mention stacks or players, such as `spawnEntitySite27`, should be checked so that their method types agree too.

A test should place a chest and fill a few slots with known counts, including one large enough to split into several drops. It should then break the chest and check that the spawned entities' counts add up to the original levels, with type and progress kept. A second test should activate a chest with a clear block above it and check that the input event reaches the player without a linkage error.